On the device, enabling VPN from the Settings restriction page asks for a VPN login in a dialog. Before the login dialog gets the focus, the Settings page is drawn over it. When the dialog takes the focus, the old Settings drawing stays behind, and a stale scroll bar is left at the right edge of the body area. The login dialog should come up on a clean window with no leftovers from the page that had the focus before. The VPN login test should check that this holds.

In ComponentModel, a page that comes to the front before it has the focus takes its window back when the focus arrives. It calls showWindow() and then refreshes its view. The comment there already allows that earlier content may have been cleared along with the window. It does not allow for content that another application's page painted into the same area. Here the Settings page draws into the window before the VPN login dialog gets the focus. The refresh then draws the dialog's view over that content without clearing it. Parts the dialog does not paint, such as the scroll bar strip on the right, keep the old pixels.

The fix is to clear the window before the view refreshes. When model.window is not null, I draw ColorValue.TRANSPARENT through its graphics. Then the refresh always starts from a clear window, whether the window was wiped or painted over. I keep the null check because showWindow() probably does not always produce a window. Making the view paint every pixel would also work, but every view would need to follow that rule. Clearing once in the shared focus path covers all pages.

The VpnLoginTest test turns the display on first so that drawing really happens. After the login dialog is at the front, it waits until the vpn ComponentApplication reports isInFocus(). Then it reads the screen with R2d.getScreenImage(). It checks that a 20-pixel-wide strip at the right edge of Skin.modeWindow's bounds matches the colour of the body's top-left pixel, with a 5000 ms wait for each check. That pins down the missing scroll bar, though it assumes the dialog's background is uniform along that edge.